On the order confirmation screen, if I tap the Alipay web-pay button first and it stops because the company invoice title is empty, then fill in the name and tap the default button labelled Alipay client pay, it does not pay as that label says. Each button should always pay the way its label says.

With the Alipay app installed, the default button reads "支付宝客户端支付" and the other button reads "支付宝网页支付". Choosing a company invoice and tapping the web-pay button with no company name stops with the toast "请填写公司名称". My guess is that the tap records web pay as the chosen way before the invoice check runs. The check then returns early and nothing clears that choice. A later tap on the default button reads the stale choice and goes down the web path. The label stays correct while the action does not.

I would rather have each button's handler pass its own way of paying into the ordering step than reset a shared field at each exit, which is easy to miss again. The regression test repeats the exact sequence: company invoice, the failed web-pay tap, then filling billTitleView. It checks that pay_default still shows the client label, places the order through it, and expects PayStatusActivity to show the client-pay failure text "支付失败,请抓紧时间重新支付哦!". That text is probably what the test Alipay client returns.